On the app management screen, the back button does nothing when the navigation view has no header. Pressing back should always leave the screen, whether or not a header (with its filter and sort controls) is present. As things stand, users can get stuck on the screen.

Right now AppManageController sets the listener on btn_manage_back inside the `navigationView.getHeaderCount() > 0` block, after the try/catch that binds the filter and sort views from header 0. Without a header the whole block is skipped, so the back button gets no click listener, and the comment even says so. The back button is looked up through `this.activity.findViewById`, not through the header view, so it has no real link to the header. Tying it to the header check is probably just where it happened to be placed.

I'll move the back button binding out of the `if`, after the header block, so it always runs. I'll also trim the comment so it only says that the filter and sort fields stay null. The try/catch still covers only the header lookups. A test should build the controller with zero headers and check that tapping btn_manage_back reaches clickListener. It should also confirm that with a header present, the filter and sort buttons are still bound.